Opening a folder of images as a sequence of pages has no test coverage. Nothing checks that picking a folder through the system folder picker shows only its images, one per page, in order, with the right page count. Nothing checks what happens when the picked folder has no images. The wanted behaviour is that the user sees the folder's pictures as "Страница N из M". For an empty folder, the user gets the reader_folder_empty message and the folder already on screen stays put. This needs a regression test so the flow does not silently break.

The feature already exists in the app. Menu action 16 opens a confirmation dialog. Its positive button starts an OPEN_DOCUMENT_TREE request, and the returned tree is handled in onActivityResult under request code 12. After that, the pages end up in pageView with a page label. None of this is exercised by the test class. I want one end-to-end test that drives the real menu path, not a shortcut into internal methods, because the wiring between the dialog, the picker intent and the result handler is exactly what tends to regress.

The hard part is the document tree. Robolectric has no file manager, so I need a ContentProvider that answers the DocumentsContract calls the activity makes. The simplest version is a static nested FolderProvider backed by a static File dir. Its query checks whether the path ends in "/children". If it does, it lists every file in dir. If not, it returns the single document id taken from the uri. For each name it fills one or two columns depending on the projection length, so one row shape serves both an id-plus-name listing and a single-column lookup. I still need to check which columns the activity actually requests; probably document id and display name. openFile opens the named file read-only. Insert, update and delete return nothing, and getType returns null. I register it with Robolectric.setupContentProvider under the authority "test.docs" and build the tree uri with buildTreeDocumentUri on "root".

For fixtures, I write two PNGs of slightly different widths. The first is filled solid red and the second solid blue, so each page can be identified by a single pixel. I also write a notes.txt. If the non-image file were counted, the label would read "из 3" instead of "из 2", so that checks the filtering. Images sort as img0 before img1. The test asserts page 1 shows red at (5,5). It then calls pageListener.accept(1), settles, and asserts page 2 is labelled correctly and shows blue. That pins both the ordering and the lazy loading of each page on demand.

The edge case is an empty folder. I point FolderProvider.dir at a fresh empty folder and feed the same tree uri straight into onActivityResult with code 12; going through the dialog again adds nothing. The latest toast must be the reader_folder_empty string. The label must still read "Страница 2 из 2", which shows the previously opened folder is not replaced by an empty view. Reusing the same uri with a different backing directory is fine because the provider reads dir on every call.

No production code has to change for this. The test relies on existing helpers in the class: latest(), click(), label(), Start.settle and the temp rule. I keep the android.* types that the class does not already use fully qualified so the class's imports stay untouched. Because dir is static, each test that uses the provider should set it first, as this one does.